The bridge library has renamed its plugin API: the action annotation, the incoming-request entry point, and the result callback all have new names. Our DateTimePickerHandler still uses the old ones, so it no longer overrides BridgePlugin correctly and will not compile. It needs to match the new API so "ab.dateTimePicker" keeps working.

DateTimePickerHandler extends BridgePlugin<SelectDateBean, Boolean> and currently has two overloads named handle. One is tagged @JsAction(value = "ab.dateTimePicker") and takes the context, the bean, and a callbackId. The other is an empty override that takes the context, a request string, and a Boolean. BridgePlugin now expects handleData for the incoming request, with names declared through @JsApiNames(names = ...), and onResult for the result. Because of that, both @Override annotations here are broken. The simplest fix is to rename both methods and swap the annotation, leaving the bodies alone. A compatibility shim in the base class would only keep two names alive for the same thing.

The same rename runs through every other BridgePlugin subclass in the project, and several also pick up renamed helpers such as dispatch and release. Any leftover handle or JsAction use elsewhere probably still needs a sweep. Multi-name strings like "a | b" are passed through unchanged, so the new annotation probably parses them the same way, but I still need to check that. A test should confirm that "ab.dateTimePicker" still routes to this plugin and that the picker callback still fires.